Clearing all child settings can leave a device locked. If the device is locked when the settings are cleared, the lock flag is reset before the password state is updated, so nothing unlocks it, and the lock may persist. Clearing should always leave the device unlocked.

Right now clearAllSettings stops RestrictionService, then resets the manipulation flags and "locked_device" to false together. It then deletes the time zone, password and other keys, and calls updatePasswordState before removeAdmin. The comment above it says the flags are cleared so that updatePasswordState sees no prompt is needed and only unlocks. That holds for the manipulation flags. But resetting "locked_device" early probably makes updatePasswordState believe the device is already unlocked, so it skips the unlock step. A device the extension still locks then stays locked, and the admin is removed afterwards.

The fix is to keep clearing the manipulation flags early and reset "locked_device" only after updatePasswordState has run. I'd rather not force an unlock call here. updatePasswordState already decides what to do from the locked flag, and it needs to see the device's real state. The doc comment needs rewording to describe the new order. A test should start from a device that is locked, with "locked_device" true, call clearAllSettings, and check that the device ends up unlocked and the flag ends up false.